NearMePrimingViewModel asks its injected dependency whether the near-me priming layer should show, but that dependency has the wrong type and exposes the answer as a property. It should depend on the policy that actually decides visibility, so isNearMePrimingLayerEnabled reports the real decision.

Right now the view model takes nearMePrimingLayerUseCase typed as AlneLixCtaState. isNearMePrimingLayerEnabled reads its shouldShow property, and the comment there says to read from the use case rather than from the flag that loadNearMePrimingLayer stores. The name AlneLixCtaState is unclear, and it does not look like the right owner of the near-me visibility decision. The switch-back balloon policy is meant to own that answer, and it exposes shouldShow as a function, not a stored property. So I am retyping the constructor parameter to SwitchBackBalloonPolicy and calling shouldShow() on it. I keep the parameter name so the rest of the view model stays untouched.

Because the constructor signature changes, the DI module or factory that builds NearMePrimingViewModel probably has to supply the policy instead of the old type, and I still need to check that. Any test fakes need the same update. A test should fake the policy to return true and then false, and assert that isNearMePrimingLayerEnabled follows it even when loadNearMePrimingLayer has stored a different flag.